The `-seed=` option only works if `-rec=` appears earlier on the command line. If `-seed` comes first, or `-rec` is left out so the default rec value is used, no seed is stored and the run falls back to a random seed without any warning. Results then cannot be reproduced even though the user gave a seed. Seeds should pair with the final rec list, whatever the argument order and whether or not `-rec` was supplied. The other `start_here` variants share this problem and need the same fix.

Right now the `-seed=` branch inside the argument loop splits its value on "," and compares the count with `rec.size()` at that moment. If the counts differ, it adds the first seed once per rec entry. If they match, it adds each seed. The `rec` list is only complete after the loop, and the "0.0001" default is added even later, when `rec` is still empty. So when `-seed` comes before `-rec`, or there is no `-rec`, the repeat loop runs zero times and `seed` stays empty. The existing comment says this, but the behaviour is wrong, not intended.

My fix is to keep the raw value in the loop, in a `seed_arg` string, and do the pairing right after the `rec` default is set. At that point `rec` has at least one entry, so a lone seed with no `-rec` gives exactly one seed. I don't want to reorder or pre-scan `args`, because the defaults are already applied after the loop and this fits that pattern. I'll keep the pairing rules as they are: a count mismatch repeats `seed_parts[0]`, and equal counts map one to one. The final `else` that prints the "beta vale count error" message can't actually be reached, but I'm leaving it alone rather than widening the change. If `-seed` is given more than once, the last one now wins. Before, the values from each occurrence were appended. This file splits on ","; the sibling variants split on ";", and each keeps its own separator.

Tests should check these cases. `-seed=5 -rec=a,b` should give seed [5,5]. `-seed=5` with no `-rec` should give [5]. `-rec=a,b -seed=1,2` should give [1,2]. Giving no seed at all should leave `seed` empty.